After a stock-check row is edited and the edit screen returns, the quantity and money totals shown at the bottom are replaced with whatever the list adapter currently sums to. Any part of the running total that the adapter does not hold is lost. The totals should instead change only by the amount the edit actually changed, in both edit-return branches, so the displayed figures stay correct.

In both edit-return branches of the result handling, the code takes the returned Warecheckh, calls adapter.upData(position, warecheckh), and then overwrites finalSum and finalMoney with adapter.getTotalAmount() and adapter.getTotalMoney(). The comment explains that the intent lacks the old row amounts, which is why it recomputes from the adapter. But finalSum and finalMoney are probably running totals that can include amounts the adapter does not currently hold (for example rows loaded or counted elsewhere), so a full overwrite throws that away. Since the adapter already holds the old row, I can read its totals just before upData and again just after. Their difference is exactly what this edit changed, and I add it to the existing finalSum and finalMoney. That keeps the running totals and needs no extra data in the intent.

The two branches read "position" with different defaults, 0 and -1. I leave that as it is. If upData ignores an invalid position, the delta is zero and the totals stay unchanged, which is better than resetting them, though what upData does with -1 still needs a check. Repeated edits will build up small floating-point drift. A test should start with finalSum and finalMoney above the adapter's totals, perform an edit, and check that both move by exactly the edited row's change.